The drawing and widget layer has been moved onto renamed graphics and utility APIs: opacity instead of alpha on the draw context, a different clock utility class, and a dispose-style teardown instead of release. ShapeUnit still uses the old names, so it no longer lines up with the rest of the UI code. It needs to be brought in line without changing how shapes render or tear down.

ShapeUnit currently imports GameClock and uses GameClock.now() for its two countdown cases. Case 9 renders hours, minutes and seconds. The other case renders minutes and seconds, and its comment notes that the remaining time goes negative once the clock passes the handle. The class sets alpha through gl.setAlpha only when alpha is below 255, and it tears down by overriding release(), which nulls frames, texture, texture2 and child before calling super.release(). The sibling classes ScoreDisplay, RectUnit, SpriteUnit, IconRow and TargetTracker are all moving to setOpacity. The base teardown hook and the clock utility are probably being renamed at the same time. So this class has to follow, or it will stop compiling or stop overriding anything.

The work is a direct rename, not a compatibility shim or adapter. The other widgets make the same substitutions, and keeping old aliases would just leave two names for each call. I switch the import to TimeUtil and use TimeUtil.now() in both clock-relative cases. The handle - now() arithmetic stays exactly as it is, so the negative-after-expiry behaviour does not change. The alpha call becomes setOpacity under the same alpha < 255 guard. The release override becomes dispose, calls super.dispose(), and keeps the same fields being nulled. The doc comment about not releasing the draw options may deserve a look for wording. I still need to check that the superclass really declares dispose(), and that no external caller still invokes release() on ShapeUnit. A test should confirm that the countdown value still equals handle minus the current time, and that dispose clears the references.